The pin history screen in the chat input area needs a few shared chat helpers that do not exist yet. It has to know whether a group lets its members pin messages, whether some text is a meeting number, and whether an image in a message can be opened. It also needs a place on disk to save a message's files. Without these, the pin history cannot decide what to offer or where to store downloads.

ChatUtils already carries checks such as checkFileDownloadable and the blocked-user test, so it is where the pin history in app.chat.input.ItemFragment should get its group, text, image and download-path logic. Putting these in ChatUtils keeps that logic out of the fragment and its click listeners. canMembersPin looks the group up through ZoomMessenger.getGroupById and returns false when the messenger is null, the id is empty or no group is found, so a missing group never allows pinning. isMeetingNumber returns true only for strings of 9 to 11 digits and handles null. canOpenImage passes straight through when the file is already downloaded. Otherwise it defers to checkFileDownloadable with the message's fileWebId, which probably shows the reason when the file cannot be fetched.

getDownloadPath builds a folder from sessionId and messageId under DownloadHelper's download path. It creates that folder and names the file after fileIndex. A test should check the boundaries of isMeetingNumber (8, 9, 11 and 12 digits, and null) and the null cases of canMembersPin.